Push messages that carry a positive user id never show a notification. The handler tags the intent with the user id and then stops, so the sender's message is silently lost. These messages should display like any other, opening with that user attached.

When data arrives, the handler checks whether the map is non-empty and passes it to showNotification. There, the branch for a positive userId puts "userId" on the intent and then returns immediately. Nothing after it runs: the bitmap step and, probably, the building and posting of the notification. The path that sets "type" has no such return and falls through, so only user messages are dropped. The fix is to delete that return and let both branches share the rest of the method. I prefer this to duplicating the notification code inside the branch, because that code is already generic.

The log call in onMessageReceived also has to move to the renamed logging class's tagged debug method, since the old name is going away. The "type" branch and the userId <= 0 path keep their current behaviour. I still need to check that the code after the branch copes with a message that has no image and no type. A test should send a data map with a positive userId and no "type", then assert that a notification is posted and its intent carries that userId.